When an HOD picks a day in the e-learning summary and the server cannot return that day's summary, for example because the device is offline, the semester list still shows and nothing says it failed. Any reply that isn't a success should hide the list and show the error message, so stale or empty data isn't mistaken for a real answer.

In EleaningSummarySelectionActivity, GetSummarylist decides visibility with a final check that runs after everything else. It hides LLsummery and shows txt_summeryerrormsg only when msg equals "Valid", whatever summaryDataArray holds. Every other outcome leaves the summary visible. That includes a failed request, where the exception is swallowed by the empty catch. The task also has no msg of its own. The value it compares is probably shared from outside and may still hold whatever an earlier call left there, so a failed fetch never reaches the error state.

I'll turn the check around so it succeeds only on "success" and hides the summary for every other reply. Adding more failure strings to match would miss any case I didn't list. I'll also give the task its own msg, starting as the empty string, so a request that throws before setting it falls cleanly into the error branch, with no null and no leftover value. I still need to confirm that the code that parses the reply really stores "success" on a good response. Otherwise normal days would hide too. The test should log in as the HOD, open the summary selection, pick a day with the network offline, and assert that id_facultylistbody is GONE and txt_summeryerrormsg is VISIBLE.